The article-edit code still writes its log output through the old `Logger` facade, and some files use `logging.Logger` instead. This observer for the preview user-list search is one of them. All of this logging needs to go through the project's `Logger2` facade from `log`, because that is the logger the rest of the codebase is moving to. Nothing about what gets logged should change: tags, messages, format arguments and levels stay as they are. The observer's handling of the user-list response must also stay exactly the same.

Right now `UserListObserver` imports `log.Logger` and calls `Logger.info`, `Logger.warn` and `Logger.debug` at each point of `onChanged`. It logs when the result arrives with its code. It logs the null-or-failed result and the null payload or null `userListList`. It logs when remote data is applied for the searched username, logs each user's nickname and openid, and logs entries that are skipped because the openid is blank. The logging itself is fine. The issue is which facade it goes through. Other article-edit files are moving to `log.Logger2` at the same time. These include the video publish task, the cover adapter, the masssend verify activities, the version conflict activity and the video draft helpers, and some of those imported `logging.Logger`. So this file has to follow to keep the module on one logger.

I'm doing a mechanical rename. I swap the import for `log.Logger2` and call `Logger2.info`, `Logger2.warn` and `Logger2.debug` with the same arguments. Every tag string, message and format specifier stays as it is, including the `%d` applied to the nullable `result?.code`. The trailing `null` arguments stay too. I considered wrapping the old logger or adding a typealias so the call sites wouldn't change. I decided against it, because it would keep the old name alive and hide which facade is actually in use, and the other files in this change rename their call sites directly. I'm not touching the control flow either. The `ProtoRetryException?` cast, the `PreviewErrorCallback` casts, the username check, the `users.clear()` and the `return@forEach` skip all stay as they are.

The main thing to confirm is that `Logger2` has `info`, `warn` and `debug` with the same vararg signature as the old ones. Otherwise the calls with a trailing `null` or with `%s` arguments could resolve differently or fail to compile. This probably needs a quick look at `Logger2` itself. The other files call e, d, info, warn, log and logError on it, so it probably keeps the old method set, but I won't assume that for the three methods used here. Any other file in this package that still imports `log.Logger` or `logging.Logger` also needs the same treatment. A search for the old imports will find them.

For testing, a build check is the main guard, since the change only affects what the calls resolve to. If there are observer tests, they should still pass unchanged. They should confirm that a null or nonzero-code result still calls the error callback, that a null payload still does too, and that blank-openid entries are still skipped while the rest are added after `users.clear()`. If a fake logger can be injected, checking that the same tags and messages arrive through `Logger2` would pin the logging behaviour as well.